The shared test host class for the app's screen tests does not compile: several of its helpers sit inside the body of the photo-writing helper. The screen tests need to build again, and they should wait for screens to fill under a time limit that each call states.

In the host class, `writePhoto` never gets its closing brace before `press`, `answer`, `await` and `longPress` begin, so those methods are nested inside it and the class cannot build. I'll close `writePhoto` and move `press` and the rest down to sit with the other helpers near the end of the class. `await` polls the condition up to 200 times with `waitFor(50)`, which gives a ten-second limit fixed inside the helper. It returns quietly when time runs out. The callers then assert, or in `openTopic` go straight to `press`, which fails with a "nothing shows" error that says nothing about the wait itself.

Rather than keep that hidden limit, I'm dropping `await`. Every caller will pass its own limit to a `waitUntil(condition, millis)` helper, using 10000 to keep today's budget. That helper still needs a look: I want it to fail with a clear message on timeout, not quietly return. Every `await` call must change in one go, in the topic post list, topic compose and notice tests; any missed call will not compile. The existing assertions after each wait should keep pinning down the end state.